Some requests never get a reply callback. A network error (no connection, timeout) is dropped by the base response handler. A 2xx reply whose body is empty, plain text or a bare number reaches neither onSuccess nor onFailure. Screens waiting on these requests hang with their progress UI still up. Every request should end in exactly one success or failure callback, delivered on the main looper like normal responses, so callers can always react.

Today onFailure(Call, IOException) in AsyncHttpResponseHandler is empty. CallbackHandler overrides it to toast and call onFinish, but that runs on OkHttp's thread. In the SUCCESS_MESSAGE branch, a parsed value that is neither JSONObject nor JSONArray falls through silently. The catch block only prints the stack trace, so nothing is called. My fix is to have the network callback post a FAILURE_MESSAGE through the looper instead of handling it in place. Its array carries status 0, null headers, null body and the exception as a fifth entry. The FAILURE_MESSAGE handler then uses length > 4 to choose the four-argument onFailure, and a normal four-entry failure response still goes to the three-argument one. With this, CallbackHandler's override can drop its off-thread toast and onFinish. I still need to check that its four-argument onFailure shows the error and clears the progress UI. In the success path, a bare value goes to the three-argument onFailure with the real status. A parse exception goes to the four-argument one. That catch also traps exceptions thrown inside a subclass's onSuccess, so such a handler could see onSuccess followed by onFailure.

AsyncHttpResponseHandlerTesting needs the same changes. Its failure branch currently casts response[2], the headers, to Throwable, and its length check always passes. A test against a plain stub server should cover several cases. A plain-text 200 and an empty 200 must reach a failure callback with "HTTP 200". A 404 must reach the three-argument overload with its body. An empty 200 must reach the throwable overload.